The report screen's code is hard to read and carries a lot of noise. There are redundant casts on values that already have the right type, and fully qualified library class names where the short names are already in use. Some names are meaningless, such as a file called "file_fff", a destination file called "copyDir", a dialog title called "mg" and a background task class called "Point_data_t". Several local variables only alias a parameter, and a toast passes a bare literal for its duration. The code should be tidied so it is easier to maintain, with no change in behaviour.

This class mixes activity setup, a save-to-external-storage flow, an AsyncTask that builds a PDF, and a few static helpers. None of it is wrong in a way users see, but reading it means getting past a lot of clutter. The item taken from the current section is cast to XmlItemModel even though getItemNode appears to return that type already; the compiler would reject the uncast assignment otherwise, which is worth confirming. findViewById results are cast to View, which is its return type anyway. The integer counts are boxed by a cast to Integer only so toString can be called on them. My plan is to drop each of these redundancies and use String.valueOf for the counts. The displayed text comes out the same, including the 0 that a missing extra leaves behind.

The save flow uses names that mislead. "copyDir" is not a directory. It is the destination file inside externalDir, so I'm calling it copiedFile, and the source becomes sourceFile in place of file_fff. The toString call on file_Name is a no-op on a String and goes away. The toast duration is passed as the literal 1. That equals Toast.LENGTH_LONG, so naming the constant keeps the behaviour and makes the intent readable. The delete-before-copy ordering and the existing comment that copyFile returns true when the source is missing both stay as they are. That quirk is outside the scope of a rename, and I'm not touching it here.

In the dialog code, the title TextView called mg becomes titleView. It is still looked up and styled after builder.show, which the nearby comment explains. The local AsyncTask class Point_data_t says nothing about its job. Since it produces the PDF, I'm renaming it CreatePdfTask and updating its single instantiation at the end of Progress_dialog. It is a method-local class, so no other file can refer to it.

The PDF code writes com.lowagie.text.Image and com.lowagie.text.Rectangle in full, even though the short name Image is already used in declarations like "Image cover_img". The short names should resolve to the lowagie types. I still need to check the imports. In particular, Rectangle must not be imported from android.graphics or any other package, because then the short name would point to the wrong class or fail to compile. If it isn't imported, I'll add the lowagie import.

Several locals exist only to alias something. In showReportFile, temp holds "/droidText" and is used once, so I'm inlining it into folderPath. In copyFile, oldfile just points to oldPathName. In ResizeImageBitmap, bitmapOrg just points to originalBitmap. Each of these is used directly now. The only thing to watch is that no later line in those methods still refers to a removed name. The other lines, the FileInputStream on oldPathName and the createBitmap call, either already use the parameter or switch to it.

Because behaviour must not change, the check is regression only. The report screen should still show the same name, school, question counts and grade. The save action should still copy the file into the external directory, replacing any existing copy with the same name, and should show the long "Please, Try Again Later" toast on failure. PDF generation through the progress dialog should produce the same document, with the cover image and table cells laid out as before. A clean compile matters most here, because a wrong Rectangle import or a missed rename shows up there first.